The CORBA helper classes build their struct TypeCodes from bare numeric kind codes, such as the `3` for `mediaId` in `MediaRequestHelper`. A reader can't tell what these stand for without checking the CORBA kind table. Primitive member types should be expressed readably, so the type each field has is obvious and cannot be silently miscoded.

Today `MediaRequestHelper.type()` lazily builds and caches a struct TypeCode. The `mediaId` member is typed via `get_primitive_tc(TCKind.from_int(3))`, and kind 3 is long. Many sibling helpers do the same with 3, 5, 6 and 8, which are long, ulong, float and boolean. Some rely on comments to explain the numbers. One even wraps a named constant, as in `from_int(_tk_boolean)`. The magic numbers are the whole problem: nothing checks them against the `read_long`/`write_long` style calls they must match.

I'll replace each lookup with the matching `TCKind` singleton. Here that is `TCKind.tk_long`. I prefer this over `from_int` with the `_tk_*` int constants because it is shorter and needs no runtime lookup. The resulting TypeCode should be equivalent, so behaviour probably does not change. The other helpers get the same treatment. Comments that explain the numbers, like those in `StatisticsHelper`, probably become outdated and are worth a look. A test should assert that `type().member_type(0).kind()` equals `tk_long`.